Object readers name the hook they override inconsistently. Some use readFields, others readObjectData, read or readObject, and the same name means different things under the two base readers. I want each base class to have one hook name that every subclass uses, so readers are uniform and easy to follow. The multileader style's content accessors should also be named after the AnnotationKind they hold.

MultiLeaderStyleReader extends AbstractObjectReader2 but overrides readFields. Sibling readers on the same base use readFields, read or readObjectData, and entity-style readers on AbstractObjectReader use readObjectData, readObject, read or readFields. I am settling the convention as readObjectData for AbstractObjectReader2 subclasses and readFields for AbstractObjectReader subclasses, and moving the readers still on NonEntityObjectReader onto AbstractObjectReader2. Renaming the override is enough here, because @Override turns any leftover mismatch with the base hook into a compile error. The base classes themselves still need a look to confirm their declared hook names match this scheme. Any super calls, such as those in BodyReader and DiameterDimensionReader, have to follow the new name too.

While I am in this reader, setContentType and getContentType become setContentKind and getContentKind, matching the AnnotationKind they carry. MultiLeaderStyle and any other callers need the same rename. The fallback behaviour stays as it is: an unknown code keeps the current value. A test should read a multileader style and check that the content kind and draw orders are set, and that an unknown code leaves the existing kind unchanged.